The eight-frame thumbnail strip for a video in this screen does not load reliably. The video file is located from the whole URI string rather than its path, so a file URI's scheme ends up inside the file name. The Glide call chain also goes through unclear short-named types that the rest of the app is moving away from. Thumbnails should load from the real file at evenly spaced times, with the same 300 ms cross-fade.

Right now `DispatchRunnable2` builds `videoFile` with `new File(activity.videoUri.toString())`. For a file URI that string keeps the `file://` prefix, so Glide gets a `File` that probably does not exist and the thumbnail views stay empty. Using `videoUri.getPath()` gives the plain filesystem path. I should check how `videoUri` is built. If it can be a content URI, `getPath()` will not point to a real file. If it can lack a path, `getPath()` returns null and `new File` will throw. The per-frame options are set through `nI`, `VT.d` and `q(...)`, and the transition through `Lh` and `Hh(300, false)`. Those names are unclear. Other screens such as `VideoPlayActivity`, `StoryActivity` and the gallery adapter are being moved to `Glide.with(...)` and `RequestBuilder`, so I'll write this loop against the same public API.

That means `RequestOptions.set` with `VideoDecoder.TARGET_FRAME`, `as(Drawable.class).load(videoFile).apply(options)`, and `DrawableTransitionOptions.crossFade(300)` before `into(imageView)`. The frame time stays `frameStep * index * 1000000L`, in microseconds. The frame-index logic and the comments about step 0 for clips under 8 s stay as they are. A test should check that a file URI produces a `File` path without the scheme. It should also check that each view asks for the expected microsecond target, including the case where `frameStep` is 0.